The video grid's carousel and banner cells no longer line up with the category carousel and banner components they render. Each carousel callback is hooked up through wrapper objects picked by bare numeric codes, such as EventMapperFunction1 with 13, 14 or 15. Nobody can tell from the call site which screen event a motion tap, cover tap, "see all", postcard or style tap turns into. Banner taps also lose track of which banner and which index were hit.

I want every carousel interaction in the grid to map visibly to the screen event it should raise. Banner taps should report the banner and its position, so the screen can open the right content.

VideoGridItems renders one grid cell per index. A Banner is drawn through ShowBanner. Its listener is `UseCaseLambda(onEvent, index, 1)`, remembered on onEvent and index. Any other item must be a Collection2; otherwise the cell throws NoWhenBranchMatchedException. A collection cell builds four handlers from `ActionHandlerFunction2(1, …)` and `EventMapperFunction1(13/14/15, …)`, plus two `StyleClickHandler` instances keyed on category with kinds 0 and 1. All of these are passed to CategoryCarousel under names like onItemClick, onItemLongPress, onVisibilityChanged and onGeneratedVideoClicked.

The root problem is that these wrappers hide the mapping inside a number. The old parameter names don't obviously describe what each callback means either. CategoryCarousel is moving to parameters named after the interaction: category, exoPlayer, currentlyPlaying, onMotionAction, onCoverClick, onSeeAllClick, onPostcardClick, onAlletecStyleClicked and onMivoViaStyleClicked. The grid has to match those names, and each one should produce a concrete screen message.

I'll replace the numbered wrappers with small inline lambdas. onMotionAction becomes OnMotionAction, with the second argument ignored. Cover clicks become CoverClicked, "see all" becomes CategorySeeAllClicked with the LayoutCollection, and the Alletec style becomes AiAvatarStyleClicked. Each lambda stays inside `remember(onEvent)` so recompositions don't hand the carousel fresh instances. The banner listener becomes a lambda remembered on onEvent and index that emits OnLayoutBannerAction with the BannerHolder and the index.

I'm keeping StyleClickHandler for the postcard and MivoVia callbacks, still keyed on category, because those messages need to carry the current category. Adding another set of hand-written classes or codes would only recreate the opacity I'm removing.

The onEvent type widens to `(Any?) -> Unit`, matching ShowGrid's eventListener. The messages emitted here probably don't share one supertype, so ScreenState2UiMsg no longer fits. The price is unchecked casts: `as BannerHolder`, `as MotionAction`, `as UiLayoutCollectionItem.Cover`, `as UiLayoutCollectionItem.AlletecStyle`. If the carousel or the banner ever passes something else, the cast fails at tap time rather than at compile time. I'll check that CategoryCarousel only delivers those types on each callback. The banner side now sends BannerClicked and ActionClicked, which should both be BannerHolder; I still need to confirm that. The isSelected inversion and the throw for unexpected items stay as they are, and Collection2 becomes Collection throughout.

Other files move with this one. CategoryCarousel's signature is the driver. CollectionItemContent and showCategories in the preview sheet have to adopt the same parameters and typed callbacks, and they pass no-ops for the postcard and style clicks. showPostcardBanner has to send BannerClicked or ActionClicked instead of always starting the random postcard flow. ShowGrid gets its player from `PlayerLocals.previewState` instead of casting a local. I'll also check whether UseCaseLambda, ActionHandlerFunction2 and EventMapperFunction1 have any remaining callers before dropping their imports.

Tests should render a grid with one banner and one collection and a recording onEvent. Tapping the banner card and its button should each record OnLayoutBannerAction with the right banner and index. Cover, "see all", motion and the style taps should produce CoverClicked, CategorySeeAllClicked with that collection, OnMotionAction and AiAvatarStyleClicked respectively. The postcard and MivoVia taps should carry the current category. A non-Banner, non-Collection item should still throw.